In the DMU browser, table contents can end up wrong when the user clicks quickly between items or switches sessions while a background read is still running. A slow, outdated read can finish after a newer one and overwrite the table, or refill a table that was just cleared. Each table should only show results from the most recent request for it.

Right now `read` starts a "DmuBrowser" thread that calls `reader.read()` and then, on the EDT, unconditionally calls `target.setObjects(objs)`. Nothing ties a result to the request that is current for that table. So if the user selects parent A and then B, and A's read finishes last, the table shows A's children. Likewise `setDB` and `load` clear tables with `setObjects(null)`, but an earlier read still in flight can refill them afterwards.

I'll tag each table with the reader it is currently waiting for, storing it as a client property keyed by `Reader.class`. Client properties are already there on the component, so I don't need a separate map or a generation counter. `read` sets the tag before starting the thread. The EDT callback only applies results if the tag is still that same reader. `setDB` and the `below` clearing in `load` reset the tag to null, which also drops any pending result for them. Task monitors should still get `taskDone` in every case. A test should run two reads out of order and check that the newer result is the one shown.